The supervisor map fragment is hard to read and maintain. Its fields are named `hashMap`, `hashMap2`, `list` and `list2`, which says nothing about what they hold. Local names are just as vague: `sydney`, `c`, `llm`, `s`, and a `MarkerOptions` called `marker` sitting next to a `Marker` called `TmpMarker`. There are also redundant casts on `findViewById` results. Rename these so a reader can tell the current-locations data from the route-history data at a glance. Keep behaviour exactly the same, and keep the project building and its tests passing, in both copies of the supervisor fragment.

The fragment keeps two parallel sets of map state. The first set is the supervised users' current locations: `hashMap` maps a marker id to an index, `list` holds the JSON string for each entry, and `rastreos` holds the `clsUbicacion` objects. The second set is one person's history: `hashMap2`, `list2` and `rastreos2`. `getInfoWindow` checks which map knows the marker's id to decide whether it is a location or a history point. It then pulls the JSON from the matching list. Nothing in the names `hashMap2` or `list2` ties them to the history branch, and that is the main cause of confusion.

I'm renaming `hashMap` and `hashMap2` to `indiceUbicaciones` and `indiceHistorial`, since they are index lookups. `list` and `list2` become `ubicacionesJson` and `historialJson`, since they hold serialized JSON objects. I'm leaving `hashMarker`, `hashMarker2`, `rastreos` and `rastreos2` alone to keep the change small. Renaming everything at once would touch more call sites and risk slips for little gain. The same field renames go into the other `SupervisorFragment` copy, whose declarations and `getInfoWindow` use the same names, so the two stay consistent.

In the method that rebuilds markers, the naming is actively misleading. A `MarkerOptions` is called `marker` and the `Marker` returned by `mMap.addMarker` is `TmpMarker`. I'll rename the options to `opc` and the real marker to `marker`, in all three places this pattern appears: the JSON-parsing loop, the history redraw loop and the locations redraw loop. Because `marker` is reused as a name, I have to watch scoping. Each rename lives inside its own loop body, so there is no shadowing against the `Marker marker` parameter of `getInfoWindow`, which is a different method. Smaller cleanups: `sydney` becomes `latLng` in the click handler. That name doesn't clash, because it is inside an anonymous class method, not the redraw loops. `c` becomes `calendario` in `CapturaFecha`, `llm` becomes `layoutManager`, and `MuestraToast`'s parameter becomes `message`. I'll also drop the `(EditText)` and `(RecyclerView)` casts on `findViewById`. This relies on the generic `findViewById` signature that the project's compile SDK probably provides. I should confirm that before removing them, or the build breaks.

One subtlety I must preserve exactly is the indexing. In the parse loop, the location branch stores `i`, but the history branch stores `list2.size()` before appending, which becomes `historialJson.size()`. These differ when some entries lack values, so I must not "tidy" one into the other. The redraw loops store `i` into both index maps, and that stays as it is. The order of the `clear()` calls and the `esRastreo` branching also stays unchanged.

The other copy also has a test that reaches into the fragment's package-visible fields. `SupervisorFragmentTest` asserts `fragment.list.size()` equals 9, so it must switch to `ubicacionesJson`. I should grep the whole project for any other reference to `list`, `list2`, `hashMap` or `hashMap2` on a `SupervisorFragment` instance. That includes adapters or activities that might read these package-private fields.

For verification, the existing test is the right pin. After the location data loads, `ubicacionesJson` should hold 9 entries, and the info window should still show the same battery text for a clicked row. That demonstrates the renamed index map and JSON list are still wired together correctly. A compile of both flavors confirms no stale references remain.